Opening the settings screen with a stored weight that has a fraction, such as 72.5 kg, quietly overwrites it with the whole number shown in the picker. The stored weight should stay exactly as it is until the user actually picks a different value, so that merely viewing settings never loses precision.

When the weight setting is loaded, the code floors the stored value, converting to kilograms when needed, and puts that string into weightValueText. It sets the text only when it differs, so that weightChangedCallback does not store the floored number back. That guard is not enough. The spinner bound to weightValueText can probably echo the same text back as a new String instance. An ObservableField probably notifies on such a set anyway. The callback then parses the whole number, builds a WeightSpan in the current unit and saves it, and the fraction is gone.

Rather than rely on the text-equality guard alone, I remember the string I last displayed in a field, shownWeightValue, set whenever the weight is loaded. In the callback, if the incoming text equals that string, I return before building or storing anything. That catches both my own set and the spinner's echo. A test should load a fractional weight, set weightValueText to an equal but distinct string, and check that the stored weight is unchanged. Picking a different number should still be saved in the current unit.